The app reads the current theme through several overlapping settings accessors, and the port-forward rules list picks its icons through one of them. Screens can disagree about which theme is active. Every screen, including this adapter's blue-versus-other icon choice, should read one authoritative theme value.

Right now `PortForwardRulesAdapter` calls `AppSettings.getInstance().getColorScheme()` in two places. One is the static initializer that fills the shared icon maps. The other is `refreshIcons()`, which clears `ruleIconsActive` and refills it. In both places a value of 0 selects the `_blue` drawables. Other screens ask the same question through `getAppTheme()` or `getThemeType()`. Those accessors could drift apart, so one screen could treat the theme as scheme 0 while another does not. I am moving every caller onto a single `getThemeId()`. Both checks in this adapter change the same way, so the static block and `refreshIcons()` stay consistent with each other.

I am keeping the comparison against 0 and the branch contents exactly as they are. The only change is where the number comes from. That means `getThemeId()` has to return the same numbering the old accessors used; I still need to confirm that in `AppSettings`. Further callers of the old names probably exist outside the files I've touched, so I'll search for them before deciding whether the old accessors can go. A test should pin down that a theme id of 0 puts the `_blue` drawables into `ruleIconsActive`, and that any other id takes the other branch.